After a successful login in the login error handling dialog, the "login" analytics event carries the whole login response serialized to JSON, which includes the username and password. The event should carry a short description of the login instead, without the full response or credentials.

On success, the dialog cancels the loading dialog and saves the username and password to the SD card through LoginInfoUtils. It then stores the response in gSessionObj and fires Boom.create("login") with new Gson().toJson(response) as the message. Because response.getData() holds getUname() and getPwd(), the event message carries the password in plain text, along with everything else in the payload. The analytics event does not need that.

LoginFrameLayout probably already has, or gets elsewhere, a describeLogin(response) helper that builds a reduced summary. I still need to check that it exists and what it returns. Calling it keeps this dialog's event the same as the main login screen, so I don't write a second formatter. It also removes the Gson import from this file. I also want to confirm that describeLogin handles a response whose data is null. A test should check that the "login" event message never contains the password.